The member detail screen for a circle member shows the marital status incorrectly. The response parser already turns the raw marryed value into a Chinese label, and the list adapter labels it again. It should be labelled only once, so members see the correct status.

Right now InvitationXqResponse turns two fields into display text when it fills HeIndividualData from userPersonalInfo. gender goes through getGender and marryed goes through getMarryed, and every other field goes through getNames so a "null" string comes out blank. The adapter that shows the detail rows also turns marryed into a label. Because of that, it gets a value that is already Chinese text and not the raw code, and the status shows up wrong. I am keeping the adapter as the one place that labels marryed, since it already does that job. The parser should pass the raw value through getNames like the plain fields, which still blanks "null". I will update the comment so it says gender is the only field labelled here.

getMarryed may now have no callers, which needs a look. A test should open the member detail screen from the circle member list and check that the rows show the expected member name. It should also check the marital status label, so marryed can't be labelled twice again.